The inventory page misbehaves when an item has no price stored (an empty price). The subcategory total for such an item should read as zero in the saved currency symbol, for example "€0", and still count the item. Sorting by the price column should then place that subcategory with the cheapest. Otherwise the inventory is wrong or unusable for anyone who skipped entering prices.

The inventory total table builds one row per subcategory with a price total and an item count, and lets the price header sort the rows. An item's item_price can be an empty string, and the summing code probably converts it straight to a number. That would either throw or leave a row whose price is blank or does not compare as a number when sorted. I want a missing price to count as 0 everywhere it is read. It should not count as a string or be skipped. Then the row still appears with its item count, and the sort puts it among the cheapest. Skipping the item would be wrong, because it would drop it from the count.

The test sets the currency symbol to "€". It stores one lipstick item and then blanks its price in the database, and adds a second item priced 7 in another subcategory. It then asserts that the lipstick row reads the type name, "€0" and "1". It clicks the price header once and expects that row first under the header. This pins down both the display and the ascending order on the first click.